DroppedEvent.DropReason is tied to our in-house numbered-enum interface, so the Firebase proto encoder cannot write its explicit reason codes. It should encode through the Firebase proto encoders while still reporting the explicit values, not ordinals, that decoders rely on.

Today DropReason implements encoding.NumberedEnum and overrides number() to return the explicit value passed to each constant, such as REASON_UNKNOWN(0). The Firebase proto encoder probably knows nothing about that interface, so any encoding of a DroppedEvent through it either fails or falls back to something other than these values. I switch the enum to com.google.firebase.encoders.proto.ProtoEnum and rename the override to getNumber(), which still returns the stored value. I could keep NumberedEnum and add an adapter around it, but that means a second path that has to stay in sync. The doc comment needs updating to name getNumber().

Any callers of number() on DropReason, and possibly other enums that still use NumberedEnum, need a look and should probably move over too. A test should encode each DropReason and check that the number written equals its explicit value, not its ordinal, with REASON_UNKNOWN encoding as 0.